The history-lease screen (历史租约) always shows the "no data" panel and never lists any past leases, even when the server returns some. Users should see their past contracts in the list, and the empty panel should appear only when there really are none.

Today queryHistoryLeaseSuccess takes no arguments. It ends the refresh on mRefreshLayout and unconditionally makes mNoDataLayout visible. The cause is upstream. In HousePresenter's case 49, a zero code triggers the view callback, but the lease records in the response are thrown away, so the activity has nothing to show. I will change the HistoryLeaseView contract so the callback carries a List<Contract>. The presenter will parse the "numberData" array with Gson and a TypeToken and pass that list along.

In the activity, I will set a TenantContractAdapter on mListView instead of writing a new adapter. It probably already renders Contract rows elsewhere, so this keeps the row layout consistent. mNoDataLayout will be VISIBLE only when the list is empty and GONE otherwise. Making it GONE explicitly matters on a later refresh, because a panel shown earlier would otherwise stay up. The refresh still finishes first, as it does now.

A test should pull to refresh with zero leases and expect the empty panel. It should then repeat with one or more leases and expect rows in the list and the panel hidden.